Parameter null checks in the listener and callback classes call an opaque helper, `l0_2.p`, from a package named `rr`. Its name says nothing about what it does, so the classes are hard to read and review. The public API classes also use an unclear annotation, `@l_2`, on parameters that must not be null. These checks should use the standard Kotlin runtime check and the standard not-null annotation, so the code says what it does and depends only on well-known libraries. Behaviour must stay the same.

`WeakConversationListener` null-checks `target` in its constructor and then keeps it only in a `WeakReference`. Each callback (`onConversationChanged`, `onNewConversation`, `onConversationDeleted`) null-checks its list argument and then reads the delegate from the reference. If the delegate is gone, the wrapper fetches the conversation manager and removes itself. Every one of those checks goes through `l0_2.p`, and nothing in its name tells a reader it is a parameter not-null assertion.

I'm replacing each call with `Intrinsics.checkNotNullParameter`, keeping the same parameter-name strings. The other files in this change do the same, and the API classes also move from `@l_2` to `@NotNull`. A plain Java check such as `Objects.requireNonNull` would also read clearly. I'm not using it because it could change the exception type or message that callers might see. Keeping the Kotlin runtime call matches the convention the rest of the codebase follows. The name strings must stay exactly as they are, including odd ones elsewhere like "desc" for `errorMsg` and "s" for `msg`, so any failure text is unchanged. In this file the names match the parameters. The Kotlin stdlib probably already has to be on the classpath, but that still needs a check. The weak-reference and self-removal logic stays as it is.

Tests should pin down a few things:
- Passing a null target or a null list raises an error that names that parameter.
- A live delegate still receives the events.
- Once the target has been collected, the callback unregisters the wrapper from the conversation manager.